When the server sends a product price with a period as the thousands separator, such as "89.900", the favorites screen gets the discounted price wrong. The promo discount must apply to the same price the user sees ($89,900) and show $76,415, not a figure based on 89.9.

Prices and promo values come from the server as strings. The favorites view probably parses `precio` with a plain decimal parse. That reads "89.900" as 89.9, so the discount is worked out on the wrong base, while the displayed original price may be formatted another way. The fix belongs in the shared price-parsing code, which probably lives in other files. It has to read a period followed by exactly three digits as a thousands separator, yet still read a promo like "20.0" as a decimal. The catalog search test covers that second case: a 20.0 promo has to show as "20%". A blanket "strip all periods" rule would turn "20.0" into 200, so the parser needs to tell the two formats apart.

The test sets product 0's `precio` to "89.900" in ShopServer data. It logs in as andres and opens ActivityFavoritos. It then asserts that the screen shows the 15% badge, the name, $89,900 and $76,415 in that order. That checks both the displayed price and the discount arithmetic (89,900 × 0.85 = 76,415). The rendering in other screens that share the parser still needs a look.